The platform channels on the Android side cannot be reached from Dart the way they should. This handler class is written against its own set of channel interfaces and points at a `MainActivity` in a different package from the rest of the app. The code around it, such as the message dispatcher and the plugin handler, uses the messenger's own handler, invocation and reply types. Because of this mismatch, the handlers for sorting and for gesture exclusion rects cannot be registered and answered through the engine.

The goal is one set of channel types across the app. A method call sent the way Dart sends it should reach the right branch and get a proper reply back. Each branch should keep exactly the reply it gives today.

Today `PigeonChannelHandler` implements `CallHandler`, `ReplyHandler` and `MessageHandler` from `app.messaging`. Its reply callback is `onReply`. `onMethodCall` takes a `ChannelCall` and a `CallResult`. `onMessage` receives its reply object typed as `MethodChannelResult` and answers with `reply.send(wrapped)`. The class also imports `MainActivity` from `com.zensushq.zensus`. The neighbouring classes are being moved onto the `app.motion` types: `MethodCallHandler`, `MethodInvocation`, `MessageHandler`, `Reply`, `BinaryMessenger` and `MethodChannelResult`. `MainActivity` moves to `app`. As long as this class speaks a parallel vocabulary, it cannot be handed to a channel that expects the `app.motion` interfaces, and its import of `MainActivity` points at the wrong place.

The root problem is having two names for the same concepts. I could leave `app.messaging` alone and write small adapters that wrap this handler into `app.motion` shapes. That would keep two abstractions alive, add an indirection at every registration site, and leave callers unsure which type to reach for. Moving the class onto the `app.motion` types directly is simpler and matches what the other files are doing. So I swap the imports, change the supertypes to `Reply` and `MethodCallHandler`, rename `onReply` to `reply`, and change `onMethodCall` to take a `MethodInvocation` and a `MethodChannelResult`.

`onMessage` needs care. Its reply parameter is currently typed as a method-call result, which is the wrong abstraction for a binary message reply. It should be a `Reply`, and every branch should answer with `reply.reply(wrapped)`. I want to keep each branch's behaviour exactly as it is. Each one builds either a one-element list holding the result or an error list from `ErrorLists.wrap`, and sends that once. The branch for kind 5 still logs the cause and stack trace before replying. The final `else` branch still replies with the WebView's url. I only touch the call that delivers the reply, never what is placed in it.

The other entry points stay as they are. The kind 8 reply path keeps its logic and only changes its method name to satisfy `Reply`. `consume` for the SEI reader is unchanged. In `onMethodCall`, below API 29 the code still answers success rather than an error. I am keeping that, so callers on older devices see no failure.

Other files move alongside this one. `MessageDispatcher` switches to `Reply` and `MessageHandler`, and `PluginHandler` switches to `MethodCallHandler`, `MethodInvocation` and `BinaryMessenger`. The registration code that hands these handlers to channels probably needs a look, to confirm it now compiles against the new signatures. Once nothing imports the `app.messaging` interfaces, they are probably unused and worth checking for removal.

A test should go through the real engine path rather than calling the handler directly. That means building the activity under Robolectric, encoding a method call with the standard method codec, feeding it to the dart executor, and decoding the envelope. For sorting, it should check that items come back as positions in collation order, both with and without a language. A call with no items should answer an empty list. An unknown method such as "reverse" should get a null reply, meaning not implemented. For gesture exclusion, it should send a flat list whose length is not a multiple of four and confirm that only complete groups of left, top, right and bottom become rects.